Two sign-in and menu behaviours around the enquiry module need to hold and be covered by tests. When a counsellor signs in through the management form with a password typed with a trailing space, the enquiry dashboard should sign in to the enquiry login service with the same password the management login used, not a differently trimmed copy. And when a teacher opens the enquiry menu and the module features reply carries no feature list, the menu should show none of the admission screens, such as today's walk-ins or the selected list.

The enquiry dashboard tests cover signing in as admin or teacher, loading the dashboard in WV, and logging out. They do not cover two paths that can go wrong. The first is the counsellor flow: MainActivity_management posts the email and password to updatedManagementLogin, then WV later posts a password to enquiry-login-service. If the form trims the password before sending it but stores the raw text for later, the two services receive different passwords, and the dashboard sign-in fails for anyone whose typed password has stray whitespace. I expect the trimmed value, "pw2" from "pw2 ", to reach enquiry-login-service. Whether trimming happens in the form or at storage still needs a look, and the fix belongs wherever the stored password is taken from.

The second is EnquiryActivity reading getModuleFeaturesbyRole for a teacher with module_id "86". A reply that has a success status but no feature array probably fails to parse partway or leaves the screens visible by default. The safe outcome is that every admission screen stays hidden, so a missing list counts as "no features" rather than leaving a menu the teacher cannot use. I will check that todaywalkins and selectedlist are both GONE after the reply settles.

The tests reuse the support helpers. Portal.reset starts clean, SignIn.admin or SignIn.teacher sets up the role, Portal.answer stubs each endpoint before the call, and Portal.settle lets the background work finish. For the password I read the body of the last enquiry-login-service request as JSON and compare its password field. That pins what is sent, not how it is stored. The menu test checks visibility only, so it stays independent of how the parsing fails.